The row binding for small accounts needs to sit on a different base binding class, one that keeps the bound account in a field named `smallAccount` rather than `mSmallAccount`. Until it does, the binding impl does not line up with the base it should extend. The wanted outcome is that the impl compiles against that base and keeps the same rebind behaviour.

Right now `SmallAccountItemBindingImpl` extends `SmallAccountItemBinding`. It stores the incoming account in `mSmallAccount` inside `setSmallAccount`, then sets dirty flag 0x1, which per the comment forces a full rebind of the row, null included. `executeBindings` reads `mSmallAccount` into a local and uses it to derive the role name, `is_login`, and the server-name tag. I want the impl to extend `SmallAccountItemBinding2`, which probably declares the account field as `smallAccount`, so both places that touch the field need to use the new name.

Renaming the local variable in `executeBindings` would be more churn than this needs, so I keep the local `SmallAccount` and only change where it is read from. The dirty-flag logic and the 0x3 mask check stay as they are. I still need to confirm that `SmallAccountItemBinding2` exposes `smallAccount` with at least protected access and that it declares the same view fields the impl refers to. Callers that inflate or cast to the old base type probably need updating too. A test should bind an account with `is_login` equal to 1 and one with another value, and check the balance view's text, background and colour. It should also check that setting null still rebinds.